Mail-completion broadcasts are registered through our own wrapper, LocalBroadcasts, in this fragment and in the other screens and services that listen for "intent.action.MAIL_SERVICE_COMPLETED". We want every such registration and unregistration to go through the standard AndroidX local broadcast mechanism instead. That way one consistent, supported implementation carries the mail-service events, and the in-house helper can be dropped.

Right now EmailTrackingDetailsFragment registers and unregisters mailReceiver against the "intent.action.MAIL_SERVICE_COMPLETED" filter by calling LocalBroadcasts.getInstance(getActivity()). MailReceiverFragment, CreateFlightPlanDraftFragment, FlightPlansActivity, MailActivity, SettingsActivity and MailSyncService do the same. The API shape is the same as AndroidX's LocalBroadcastManager: a getInstance(context) that returns something with registerReceiver and unregisterReceiver. So I can swap the call site and the import without touching the filter, the receiver field or the register/unregister pairing.

The risk is a split. If any sender still broadcasts through LocalBroadcasts while listeners sit on LocalBroadcastManager, they are two separate registries and the completion events never arrive. I still need to check where the broadcast is sent, probably in the mail service, and move it in the same step. I also need the androidx localbroadcastmanager dependency present in the build. Once nothing references LocalBroadcasts, it can be deleted. A test should pin down that a broadcast sent with the mail-completed action reaches a receiver registered here, and that nothing arrives after unregisterMailReceiver runs.